The text-table fields in Dialog have names that do not match their data. The table loaded from the NPC name file is called dialogTexts, and the scene name table is called itemNames, among others. Code that draws an NPC's name label reads as if it shows dialog text. The tables should be named after what they hold, so readers stop being misled.

This method in Actor draws a label above the actor in slot 94. It calls computeHitBox and then prints Dialog.dialogTexts[currentLevel][kind - 28] at the actor's x, above its extent, with an outline. Dialog.load fills that two-dimensional table from npcname.mid, so the string drawn is the NPC's name, not a line of dialog. The Dialog fields are being renamed to match their resource files. dialogTexts becomes npcNames, itemNames becomes sceneNames, itemNames2 becomes taskNames, and so on. The comment that explained the mismatch can then go.

Since npcNames is public, every outside reader has to follow the rename. Here that is only the identifier in this call. The kind - 28 column offset, positions, font and colours stay as they are. I should probably search the project for any other reference to dialogTexts or itemNames, such as drawLevelTitle in Input. This is a pure rename, so the test is simply that it builds and the label above the NPC renders the same as before.